The device helper no longer fits the printer settings API it drives. That API now uses `PrintSettings.ConnectType` rather than a separate transport enum, and its raw send call is `sendRawData`, so the helper breaks against it. The helper's entry points should also take the same names as the sibling helpers and drivers, `open` and `read`, so the connection layer can call every helper the same way. Behaviour must not change.

Today `init` returns -6 when a device already exists. It picks the transport from the text: "usb" resets the settings and selects USB, while "bluetooth" and anything else select SPI. It then sets coupled connection type 7 and registers a callback that rebuilds the settings and forces USB. `write` turns a null array into length -1, returns -175 on a guard condition, sends the bytes with `send` and returns the length, or -176 for an empty array. The shared settings class now exposes `ConnectType` with USB and SPI values, the same enum `TransManager` already compares against. Its send method is `sendRawData`, which `ConnectionHelper` also moves to. So I point every `setTransport` call, including the one in the callback, at `ConnectType`, and send through `sendRawData`.

I rename `init` to `open` and `write` to `read` because `ConnectionHelper` and `EthernetDriver` use exactly those names. Calling a sending method `read` is unclear, but keeping one scheme matters more than fixing the name in one helper only. Every caller of the old names in the connection layer still needs a look. I keep each return code, the bluetooth-to-SPI mapping and the rule that an empty array is still sent. Tests should cover the -6 on a second open, the transport chosen for each string, and that an empty array reaches `sendRawData` and gives -176.